In the score message handler of ScreenMediaControllerParser, consumeMessage calls its JSONObject parameter `obj`. That name says nothing about what the object holds, and it is read over and over to pull out score fields. The parameter should get a clearer name so the handler is easier to read. Behaviour must not change.

Right now consumeMessage(int type, JSONObject obj) runs only when the PatchProxy check is not supported and type equals 31027. It returns early when obj is null. Otherwise it reads score, totalScore, rankNo, comment and vcType with defaults of 0 or "", calls mediaControllerPlugin.showRankInfo(total), and shows a LiveToast when vcType is 1, the comment is not empty and score is above 0. The name `obj` only tells the reader that the parameter is an object. I want `data`, which says the parameter is the message payload.

This is a pure rename inside one method. Every use has to change together: the array passed to PatchProxy.proxy, the null check, and each opt* call. The Class[] signature passed to PatchProxy stays the same, so the override contract holds and nothing outside the method needs touching. The unused rankNo read stays as it is, because removing it is outside this cleanup. No new test is needed. Existing behaviour for a 31027 message, including a null payload, should stay exactly the same.